In the multi-file preview list, a download row whose count or total is zero keeps whatever progress bar and text it showed before. Recycled rows can show stale progress. Such rows should show 0 instead. Completed rows should also make sure the progress bar is visible at 100.

Right now `updateDownloading` returns as soon as `sofar` or `total` is zero, before it touches `taskPb` or any text. A row that starts a new download, or a recycled holder that now belongs to a task with no size yet, keeps the previous task's bar and text. The early return also guards against dividing by zero. So I'd rather keep that guard inside the percent calculation and fall through to the normal view updates with a percent of 0f. Just dropping the check would let 0/0 produce NaN, and a nonzero count over a zero total would give Infinity.

In the completed path, the code sets `taskPb` to 100 but never makes it visible. If an earlier state hid the bar, a finished task would show no bar at all, so I set `taskPb` to VISIBLE there too. A test should check that a zero total resets the bar to 0 after it showed 25 for 512 of 2048. It should also check that a completed row shows the bar even after it was hidden.